The food-eaten procedures build every potion effect with explicit (int) casts around literal duration and amplifier values, for example (int) 6000 and (int) 1. The literals are already int, so the casts do nothing and only make long lines of effect calls harder to read and compare. The coronavirus food procedure applies nine effects this way. The same pattern appears in the other food procedures. I'd like all of these calls cleaned up so they read as plain values, with every effect, duration and amplifier applied exactly as before.

The coronavirus food-eaten procedure takes the entity from the dependencies map. For each of nine effects it checks whether the entity is an EntityLivingBase and, if so, calls func_70690_d with a new PotionEffect built from a MobEffects field, a duration and an amplifier. Every duration and amplifier is written as an int literal wrapped in an (int) cast: 6000 and 1, 60 and 1, 3500 and 1, and so on. Since integer literals are already int, the cast has no effect at compile time or at runtime. It is just noise, probably left over from a general template that casts values that could be doubles.

The fix is to drop the casts and keep the literals unchanged. One alternative the code suggests is collapsing the nine repeated instanceof checks into a single check with a block, or looping over a table of effects. That would be a larger structural change and harder to verify value by value. I'll keep the edit to the casts only, so every call still reads as the same effect, duration and amplifier in the same order. The cast sits only on literals, never on a variable or expression, so removing it cannot change overload resolution or narrow a value.

The same pattern appears in the other food procedures: RABIF20, VIG92, DOGIN13, the LKIF ones, Soup, Creat, Vaccine and Teaglass. I'll apply the identical cleanup there. Some of those files use $_dependencies rather than dependencies, and I'll leave that as it is. Other procedures in the project probably carry the same casts, so I still need to search for them.

There's no behaviour to test beyond equivalence. A check should confirm that after eating the coronavirus food, a living entity receives each listed effect with the same duration and amplifier as before. Two useful spot checks are the high amplifiers 21 and 11, and the short 20-tick and 60-tick effects. A non-living entity should still receive nothing. A successful compile plus a scan that no literal values shifted is the main guard.